When the photo cart's cloud storage check fails on the network, the cart shows the weak-network toast and then stalls without ever showing its rows. It should carry on, as it does after a reply it cannot use. The test helper must allow an environment tweak before the screen starts, so this can be tested.

In ActCart, the failure branch of the storage check records the exception and dismisses the progress dialog. It then toasts zx_weak_network with the status code but never calls callbackImageStorage, so the adapter is probably never set. The fix there is to call callbackImageStorage.callback() after the toast. To test it, I need the network call to fail. The simplest way is to point javax.net.ssl.trustStore at an empty PKCS12 store, with Conscrypt off, because the JVM's TLS reads the trust store again for each new client.

That property has to be set after ActCart.getIntent has loaded the size and price maps, since those loads need the network too, and before the activity is built. So I'm giving CartRows.open an overload that takes a Runnable and runs it at that point. The old signature keeps its behaviour by passing an empty runnable. The test should assert that mAdapter is non-null and that the latest toast starts with the weak-network text. It must also restore the property afterwards.